A label moved by a scene2d action such as a move-to ends up somewhere other than a label placed at the same point with setPosition, so animated labels drift off their spots. Scaling a label horizontally also has no visible effect. Both should match the plain setters.

MyLabel is an Actor that mirrors its geometry onto an inner label g. The other setters subtract half the virtual screen size before passing coordinates to g. The three-argument setPosition(x, y, alignment) instead hands x, y and alignment straight to g with no offset. Actions like moveTo probably go through that overload, so an animated label sits half a screen away from one placed with setPosition(x, y). I won't just add the offset and keep forwarding the alignment. Then g would align by its own size rather than the actor's. Instead I let super apply the alignment and take the result from getX() and getY(). I subtract the half-screen offset and call g's two-argument setPosition.

setScaleX has no override, while setScaleY does. So a horizontal scale stays on the actor and never reaches g. I add the matching override that forwards it.

A test should build two labels with the same font. It places one with setPosition(100, 200) and moves the other there with Actions.moveTo, then acts it. It then checks that both inner labels map to the same stage coordinates.